The stored-procedures class behind report and search queries no longer compiles. Merging the reports branch left conflict markers inside it. One side adds the text and metadata search queries; the other adds the user-activity report queries. Both sets of features are wanted. Builds are blocked until the class is valid Java again, and neither the new searches nor the new reports can be used. Please resolve the conflict so that both the search queries and the report queries are present and working. They should keep reading and writing time stamps in UTC as before.

The class currently contains a "<<<<<<< HEAD" marker just after the changelist query, an "=======" in the middle, and a ">>>>>>> reports" marker near the end. The HEAD side holds the search support: the containing() helper that builds a lower-case LIKE pattern with '!' as the escape character, and the searchMetaData-based methods, including the select-item search that joins metadataselectitem. The reports side holds queryReportUserActivity and the related report queries, down to the version-action query ordered by action date and id. Neither side is meant to replace the other. The conflict only arose because both branches appended methods at the same spot.

Simply deleting the three marker lines is not enough. The select-item search on the HEAD side ends at its return statement with no closing brace. The single brace after the reports marker was shared by whichever side won. Keeping both means closing that search method myself, before the @Override of queryReportUserActivity. The brace after the last report query then closes that method as usual.

The rest of the file's plumbing also needs to sit coherently. Today queryAtMost sits near the top, right after query(), and the ResultSetStream inner class sits at the very bottom after the conflicted region. I'd rather move both into one block between the changelist query and the search helpers, so the shared machinery lives in one place. That is ResultSetStream, which reads rows, converts Types.TIMESTAMP columns with the UTC calendar, lower-cases column labels with Locale.ROOT and closes its statement on close(), plus queryAtMost, which binds Date parameters as UTC time stamps and applies setMaxRows only when maxNumRows is above zero. The conflict-prone tail of the class then holds only feature methods, and both branches' additions follow one common base. The bodies stay exactly as they are; only their position changes. Rewriting them, for example to close the ResultSet separately, is out of scope for a merge fix. The imports of Engine and CommentType also end up regrouped after the other imports. They stay imported, since the merged methods probably still refer to them. That is worth confirming, so that no unused import or missing symbol remains.

Things to check once it compiles: the two sides must not both define the same overriding method or helper under the same signature. They also must not disagree about an abstract method in AbstractCollaboratorStoredProc... that the other branch's version of the base class or interface now declares. The interface and base class may also have conflicted in the same merge, so they still need a look. Every report or search method declared there must now have exactly one implementation here.

Both the search and report methods funnel through query() or queryAtMost(), so the row limit and UTC handling behave the same for each. A maxNumRows of zero or less still returns all rows.

Tests should pin down that the class builds and that each side works after the merge. At least one metadata search should return matching rows and honour the row limit. queryReportUserActivity should return rows ordered by date descending, with time stamp columns read back in UTC and labels in lower case. Closing the returned stream should close its statement. A Date bound as a parameter near midnight UTC is a good edge case for both directions of the time zone handling.